Every read from `FlowContext` (`getData`, `checkData`, `getInstanceData`, `checkInstanceData`) needs an explicit cast at the call site, even when the expected class is passed in. This clutters the task and instance services and the business flows. Reads should return the requested type directly, with no change in behaviour.

Right now every accessor result is cast by hand. In `WorkFlowTaskServiceImpl`, the "list" read is cast to `List<WorkFlowTaskResponse>` and the `PageVo` read to `PageVo<WorkFlowTaskResponse>`. The same pattern repeats in `WorkFlowInstanceServiceImpl` and in flows such as `SetWorkFlowTaskResponseFlow` and the listener flows. The cause is probably that the accessors return `Object` even when a `Class` argument is supplied. I'd rather make them generic, inferring `T` from the class argument or from the assignment target (as with `getData("contextData")`), than keep the casts or add per-type helper methods.

Behaviour shouldn't change. A wrong type still fails with a `ClassCastException` at the assignment. With raw `List.class` or `PageVo.class`, the assignment to a parameterised type is an unchecked conversion instead of an unchecked cast. Every caller across the modules can drop its cast independently, and any callers elsewhere still need a look. A test should confirm that the task list and page reads return the same data as before.